The feature binding for the tool's user-interface section finds its header text and expandable content through an unclear helper, `c_2.n`, from the `com.bumptech.glide` image-loading package. View lookup should use the standard view-binding support instead, so this class no longer depends on that helper.

Right now the bind routine calls `c_2.n(id, rootView)` for `text_user_interface_header` and `user_interface_expandable_content`. It casts each result and breaks out of the `missingId` block on null, so the exception reports the resource name of the first missing id. It is unclear what `c_2.n` does beyond returning a view or null. Its home in the image-loading package makes the binding rely on an unrelated library for a basic lookup. I'll switch to `ViewBindings.findChildViewById` from androidx. As I understand it, that call also returns null for an absent id, so the null checks and the break-out flow can stay as they are. The argument order flips to root first, then id.

The casts stay the same, so a view of the wrong type still fails with a ClassCastException rather than a missing-id error. The sibling bindings make the same `c_2.n` call and need the same swap and import change. After that, any remaining use of `c_2` probably still needs a look. A test should inflate a layout lacking one of the ids and check that the exception names that id. A complete layout should still bind both views.